In `CallbackDispatcher`, the code that reports a button's layout reads its size through a redundant cast of `coordinates` to `LayoutCoordinates`. That extra cast adds noise, and the compiler probably flags it as useless. The wanted outcome is that width and height come straight from `coordinates`, with the reported values unchanged.

Right now the callback works out a position from `coordinates.positionInRoot()` and divides by the system display density. It then casts `coordinates` to `LayoutCoordinates` into a `placedCoordinates` local, but only to read `size.width` and `size.height`. Since `positionInRoot()` and `size` are both used on these coordinates, `coordinates` is most likely already a `LayoutCoordinates`. That makes the cast pointless and a likely compiler warning. I plan to drop the local and read `coordinates.size` directly. I prefer that to keeping the local without the cast, because a second name for the same object only adds indirection.

The arithmetic stays the same: width and height are divided by `Resources.getSystem().displayMetrics.density` and passed to `h_2`, then to `d_2` together with `buttonType` and the position. The comment about the packed `measuredSize` example stays as it is. A test should check that at density 2.0 a 300×200 pixel node is reported as 150×100, which shows the output did not change.